Language IDs are written as bare integers 0 to 4 across the app: in the language switch, text-size checks, search rules, locale switching and language-code lookup. It is hard to tell which language each number means, and easy to get one wrong. Each language should be referred to by a readable name, with no change in behaviour.

In this class, getStringPerLang falls back to index 2 when langid is negative. The language-code switch maps 0 to "ja", 1 to "en", 2 to "zh", 3 to "99" and 4 to "ko". The same numbers recur in other places: BaseActivity's language buttons and text-size checks, the weekday locale switch in DateTimePickerDialog, and the uppercase and romaji handling in LandmarkDBOpenHelper and StartDataMgr. Nothing ties them together. I will refer to each language through named constants in Define: LANG_JAN, LANG_ENG, LANG_SCN, LANG_TCN and LANG_KOR.

Each constant must keep its current integer value, because glb.langid indexes string arrays directly. They also need to be compile-time constants so they can be used as switch case labels. Case 3 carries an "Image" comment but maps to LANG_TCN, which matches how the date picker treats 3 as Taiwan. Its "99" return stays as it is. The Define import is needed where missing, as in StartDataMgr. The remaining files still need checking for leftover literals. A test should confirm that getStringPerLang returns index 2 for a negative langid, and that each ID still maps to the same language code.